On both registration screens, the app registration and the map registration, choosing the "use account" option should put the device's Google account e-mail into the name field and lock it. The listener behind that option still uses an older account class and an account field that the screens' shared context holder no longer exposes under that name. It should read the account the holder now provides, so the option works and the code builds again.

In RadioCheckedListener, when useAccountButton is checked, the listener casts accountSource.account to AccountResult, calls getText(), writes the result into nameInput, and disables it. It does this for c_rejestracja_aplikacji and, in the default branch, for c_rejestracjaMap. The shared holder, AppContextHolder, now stores the device account in a field called accountResult, typed as Object. That field is built from the application context as an app.account.AccountResult, whose getText() returns the first "com.google" account's e-mail, or an empty string when none can be read. The listener still imports the class from the accounts package and reads a field named account, so it no longer matches the holder. I want to repoint it, not add a compatibility alias, because a second name for the same object would only let the two drift apart again. The old accounts class probably has nothing else depending on it, but I still need to check.

The fix is the import plus both field reads. The cast stays because the field is Object. There is one edge case. The holder also has a no-argument constructor that leaves accountResult null, so the cast would pass but getText() would throw. c_rejestracjaMap uses the Context constructor, but I still need to check how c_rejestracja_aplikacji builds its accountSource. A test should confirm three things on each screen: checking the option fills nameInput with the account e-mail, or an empty string when there is no account; the field is disabled, unfocusable and unclickable; and unchecking the option keeps the filled text, as the comment says.